The player views register surface and gesture callbacks through several parallel listener types, spread across separate packages with different method names. They should all use one shared surface callback and one shared gesture listener type, so every host attaches to the player the same way.

Right now this LivePlayerView imports PlayerGestureListener and SurfaceAvailableListener from a listener package. It passes an anonymous SurfaceAvailableListener into playerView.setOnSurfaceAvailableListener, overriding onSurfaceCreated among others, and setOnPlayerGestureListener takes a PlayerGestureListener. Other views register through their own listener variants, with texture callbacks named onTextureAvailable, onTextureAttached or onGLSurfaceCreated. The underlying PlayerView2 is probably meant to take one contract. So I am moving every call site to render.FrameDrawer and render.GestureListener rather than adding adapters over the old types.

In this file that only means changing the two imports, the anonymous class type and the gesture setter's parameter type. The existing onSurfaceCreated override probably already matches the new name, but I still need to check its signature against FrameDrawer. The setter also has to agree with SurfaceContract's declaration, which still needs a look. A compile of all implementers is the main check: any override left under an old name would fail to bind.